The field that holds the camera permission request code is named as if it were a contacts-permission request code, even though it is used only to request CAMERA before scanning. That misleads readers. Give it a name that says what it is, across all screens that share it.

In this fragment, when the camera permission is missing, the scan action calls ActivityCompat.requestPermissions with CAMERA and passes MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1. Otherwise it opens CaptureActivity with request code 400. The field name seems to be boilerplate left over from a contacts example and has nothing to do with contacts. The same field appears in many activities and fragments, so renaming it in this file alone would leave the codebase inconsistent. I am renaming it to PERMISSIONS_REQUEST_CODE everywhere it is declared and at each requestPermissions call site.

The change is purely a rename. The value stays 1, and I am not touching the field's type, modifiers, or the permission being requested. Any onRequestPermissionsResult handler that compares against the old name needs no separate look, because the build will catch it if any reference is missed. Behaviour should not change, so no new test is needed beyond confirming that the project compiles and the scan flow still requests the camera permission.